The social login screen's base fragment is not in a usable state. Most of its calls into the Facebook SDK, Google Sign-In, the Google People API and RxJava go through short names that don't match the classes it imports, and analytics calls point at the wrong application class. Google login is also broken: when the account has a birthday, the birthday lookup throws instead of returning a value, so the Google flow always fails for those users. The fragment should read and work against the real SDK APIs, with Google login passing the user's birthday on like Facebook login does.

Today the fragment stores a callback manager and a disposable container under types with unclear short names such as `sf.m_2` and `fs.b_2`, reaches the login manager through `tg.d0_2`, and it calls single-letter methods on them. I can't tie those names to the SDK classes the imports list, such as `FacebookException`, `GoogleSignIn` and `GoogleSignInOptions`. The analytics calls go through `com.prinelio.app.Companion`, even though the file imports `com.prinelio.app.prinelioApplication`, so that reference probably doesn't resolve either. Everything needs to move onto the real APIs: `CallbackManager`, `LoginManager`, `FacebookCallback<LoginResult>`, `GraphRequest` and `GraphResponse`, `GoogleAccountCredential`, `PeopleService`, `Task`, and RxJava 2's `Single`, `CompositeDisposable` and `DisposableSingleObserver`.

The real functional bug is in `fetchBirthday`. After the People call, if the birthday list is non-empty it calls `profiles.get(0).j()`, throws the result away, creates a `Locale` and then falls through to `throw null`. So any Google user with a birthday gets a NullPointerException. That is caught by the Single's `onError`, tracked as "Login with Google - Failure", and shown as the generic error. The fix is to take the `Date` from the first `Birthday` and return it as month/day/year using `Locale.US` and `%d/%d/%d`. This matches the US-date form that `DateHelper.convertUsDateToIso` receives on the Facebook path. With that change the `throw null` goes away. The null/empty-list check still returns "", and an `IOException` still prints its trace and returns "".

I'm keeping the current structure rather than reshaping it. `fetchFacebookProfile` still just wraps `requestFacebookProfile`, which does a blocking `executeAndWait` off the main thread inside `Single.fromCallable`. The Google path still calls `updateAddress` while Facebook calls `addAddress`. Request code 4 and the loginType values 2 and 1 stay the same. The static `logger` field is really an HTTP transport (`AndroidHttp.newCompatibleTransport()`), which is confusing, but renaming it is outside this task. I'm only giving it the right type.

There are some edge cases to check. The People API `Date` can leave out parts such as the year, and its getters return boxed Integers. A missing part would probably print as "null" or 0 in the formatted string, so I need to look at how `convertUsDateToIso` handles that, and also whether it accepts unpadded single-digit months and days. On Facebook, a `JSONException` keeps the fields already read and leaves the rest null, and `addAddress` is still called. Cancel is tracked without a toast, while an error shows the toast and is logged through `Logger.e`.

Other parts of the project have to line up with this. The build needs the Facebook login SDK, the Google API client with its Android extensions, the Gson JSON factory, the People v1 service and RxJava 2. `logging.Logger` has to expose `log(String, Object...)` and `e(Throwable)`. `SubscribeObserveTransformer` sits in an `rx.schedulers` package and needs a look to confirm it works as an RxJava 2 `SingleTransformer` for `compose`. I should also check that `prinelioApplication.Companion.getInstance().getPrineLioAnalytics()` exists as written.

For tests, I want `fetchBirthday`, with a stubbed People response, to return a month/day/year string for a populated first birthday and "" for a null or empty list or an `IOException`. On the Google success path, `updateAddress` should get the email, display name, id, id token and converted birthdate, and an `ApiException` should track its status-code string and show the generic error. On Facebook, success should call `addAddress` with the token's user id and token string. Cancel should track without calling `showError`, and failure should do both.